The cartoon avatar screen still calls the shared helpers by their old names: the loading dialog, toasts, analytics tracking and the HTTP user-key update. The rest of the app now uses the current names, and the networking client is now reached through a single shared instance. This screen is out of step and probably no longer builds against the shared library. It should use the same helper calls as the other screens. Loading, upload, order, payment and login flows must behave exactly as before, with the same messages at the same points.

This activity drives the loading dialog through ProgressDialogHelper.showLoading and dismissLoading. It reports failures through LogUtils.showError, with LogUtils.showToast for milder notices such as a cancelled QQ or WeChat authorisation or an unread agreement. It records clicks with AnalyticsTracker.trackClick. After linking an account it pushes the new key through HttpProvider.getInstance().updateUserKey. Other screens already speak a different vocabulary. ShortMessageActivity and MineFragment call ProgressDialogHelper.showProgressWithTip, and they are moving to HttpProvider.instance.setUserKey. The new HttpProvider exposes a lazy companion instance and a setUserKey-style header store. A getInstance/updateUserKey pair is probably gone, so this file needs to follow.

The fix is a mechanical rename at every call site. showLoading becomes showProgressWithTip with the same activity and tip text, including the empty tips before the serial-number request and the phone-auth page. dismissLoading becomes dismiss. trackClick becomes trackEvent with the same page name and label. updateUserKey on getInstance() becomes setUserKey on instance, still called before mLoginModel.requestUserInfo() so that request carries the linked account's key. I considered keeping thin wrappers under the old names in the helpers so this file could stay untouched. That would leave two spellings for the same thing, and the other screens are already converging on one set, so I'd rather update the caller.

The toast change needs the most thought. showError and showToast both collapse into LogUtils.showMainThreadToast. Any visual difference between an error and a plain toast is lost, and that seems acceptable because QQListener already moves its error message from showToast to showMainThreadToast. The main-thread variant also matters here. Several messages come from callbacks that may not run on the UI thread: the QQ IUiListener onCancel and onError, the one-click auth token callbacks, and the WeChat response handler. Routing them through a helper that posts to the main thread is probably safer than the old calls. The message texts, both Chinese and English, must stay exactly as they are.

There are edge cases to keep intact. In the confirm-order observer, every branch that leads to aliPhoneNumberAuth or to PaymentActivity must still dismiss the dialog first. In the auth-login observer, the dialog is dismissed and then shown again for code 447, and that order has to hold. In the phone-auth flow, dismiss still runs on "600000", "600001", the fallback branch and onTokenFailed, and still does not run on "600024". The style-click path keeps its fileName!! upload. Only the dialog and analytics calls around it change.

Beyond this file, ShortMessageActivity, MineFragment, QQListener and GroupScanActivity get the same treatment. That covers the user-key calls, the finishAllActivities to clearActivities rename, dpToPx to dp2px, and onClick to setAction inside setOnNoMultiClick. I still need to check the remaining screens for stray old names, and to confirm that ProgressDialogHelper.dismiss is safe to call when no dialog is showing. The observers call it unconditionally.

For verification, the module has to compile with no references to the old helper names left. A test, or a careful manual pass, should confirm a few things. A failed upload shows "图片上传出错，请重试！" and closes the dialog. A failed serial number or order shows its own message. Cancelling QQ or WeChat authorisation shows its toast without crashing from a background callback. After an account link, the user key is set on HttpProvider.instance before the user-info request goes out.